When the live session ends, clearing live state leaves the room showing as live: the flag that gets reset is not the one the room reads. Ending a live should null both video surfaces and turn the room's live status off together, so nothing keeps treating it as live.

Today ClearLiveStateCoroutine writes straight to NewGoLiveActivity's localTextureView, remoteSurfaceView and isLive. The two views are plain Kotlin vars with no @JvmField, so from here they should be set through setLocalTextureView and setRemoteSurfaceView. Writing the backing fields directly skips the property accessors, and it probably does not even hold up as the properties change. The bigger problem is isLive. The live flag really belongs to the room's view model, which is where LiveActionRunnable clears it when a live ends. Clearing a copy on the activity does not reach what observers read. So I reach the view model through viewModelOf() and call setLive(false), rather than keeping the activity field in sync by hand. That would just give two sources of truth again.

The comment's promise still holds: everything runs in one non-suspending body, so both views and the flag are cleared together. ResetStateLambda writes the same two views directly, so it moves to the setters as well. Its isVideoAttached is a @JvmField, so the direct write there is fine. A test should run the coroutine body and then check three things: both views are null, and the view model's live flag reads false.